The paint and share activities use near-duplicate "2" variants of helper classes: a hide-on-animation-end listener, a home dialog listener and a share dismiss listener. These copies add maintenance cost and can drift from the originals. Every call site should use the single canonical class so the duplicates can be dropped.

In APaintActivity the tool panel hide animation gets its listener from HideViewOnAnimationEndListener2, and dialog id 3 builds its ChoiceDialog with PaintHomeDialogListener2. Dialog id 4 already uses PaintHomeDialogListener with the same constructor argument. The "2" classes look like copies of the unsuffixed ones, and having both invites divergence. I'll point both call sites at HideViewOnAnimationEndListener and PaintHomeDialogListener, keeping the same arguments. AShareActivity gets the same treatment: dialog 7 moves from ShareDialogDismissListener2 to ShareDialogDismissListener, which dialog 6 already uses.

Before deleting the duplicates, I still need to confirm that each one behaves exactly like its original. If PaintHomeDialogListener2 treats id 3 differently, merging it would change what that dialog does. I also need to search for any remaining references. A test should check that the tool panel is still hidden when the animation ends, and that dialogs 3 and 7 still run the same action they did before.